The sticker tool panel is hard to read and maintain because it talks to the SDK through short, unclear member names such as j_2, d0_2, g_2, layerListSettings.t, uiState.g, O(...), I(...) and K(...).c(...). It also goes through an extra enum-comparison helper just to test whether an asset's mode is 1. I want the panel to use the descriptive SDK and adapter API names instead, with no change in behaviour: category selection, sticker placement, gallery fallback, list-change callbacks and the detach animation should all work exactly as they do now.

Right now the panel gets its collaborators with descriptive calls in some places, such as getSettings(AssetConfig.class), and with opaque ones in others. The sticker list comes from uiConfig.J() as a j_2, and the panel registers itself with g(this). The layer list takes a new layer with I(...) and makes it active with O(...). The active layer is read from a field called t, and the selected category index sits in uiState.g. The eight list-change callbacks are named l, c, b, e, q, f, m and d. Of these, only e and f do anything: each posts a selection onto optionList, and f posts a SelectRangeRunnable after 100 ms. Nobody can tell what these calls do without opening the types behind them, and that is the whole problem.

The fix is mechanical. Each call gets the name that says what it does. j_2 becomes DataSourceArrayList, and its b_2 interface becomes DataSourceArrayList.Callback, with onItemAdded, onItemRangeAdded and the other callbacks in place of the single letters. addCallback replaces g. addLayer and setActiveLayer replace I and O. activeLayer replaces t and selectedIndex replaces g. getAssetList(...).find(...) replaces K(...).c(...). SdkCore.getContext() replaces g_2.d(), and ViewFadeListener replaces d0_2. On the adapter side, setItems replaces both bindDataSource(source, true, false) and setDataSource, and getItemCount replaces getEntryCount. UiStateSticker is a state model, not a settings object, so I fetch it with getStateModel. The layer is created with createSettingsModel instead of getLayerSettings. No other file changes, so I am assuming these readable names already exist on those types. I still need to check each one compiles against the current classes.

I could have kept the old names and added comments. The file already tries that: there is "only e and f act" and the note about O(null). Comments drift, and the names themselves are what readers trip over, so renaming at the call sites is the better fix.

The easy things to get wrong are the calls that are not plain renames. bindDataSource took two boolean flags, and setItems takes none. I need to confirm setItems still binds the adapter to the live list, so that dataSource.getItems().indexOf(clickedItem) and the add callbacks keep working. Dropping Enums.equal(1, asset.mode) in favour of asset.mode == 1 is only the same if mode is a primitive int. If it is a boxed value that can be null, the plain comparison would unbox and throw where the helper probably returned false, so I have to check the field's type. The selection fallback loop, the -1 from indexOf when a category is missing, and the check that only an animated detach clears the active layer stay as they are.

A few names are still left alone: p0, r0 and o0 on the sticker settings, and imageStickerSettings. A few comments also still mention j_2.b_2, e and f, and O(null). I want to update that wording so it matches the new callback and method names. The dropped enums import must not be used anywhere else in the file.

A test should pin down the behaviour, not the names. Clicking a category stores its index in selectedIndex, sends the SELECTED_CATEGORY_CHANGED notification, scrolls the grid to 0 and loads that category's items. Picking a sticker with no current sticker layer adds a new layer and makes it active. Picking one with a current layer calls p0 on it, and also calls r0 and o0 only when mode is 1. A range-added callback schedules its selection 100 ms later. An animated detach clears the active layer, and a non-animated one leaves it alone.